In the teacher's class record list screen, which shows either interaction records or a student list in pages, scrolling to the bottom while a page is still loading starts another load. That can fetch pages twice or out of order. A response from an older request, such as one sent before a tab switch or a pull-down refresh, can also land late and be appended to the fresh list, or undo the page counter. Only one page load should run at a time. Stale responses should be ignored so the list matches the current page. After a failed load, the next scroll to the bottom should retry.

Right now the load routine clears `isLast` just before it issues the request. The comment there says this is on purpose, so scrolling to the bottom mid-flight can start another load. Since `onLoadMore` bumps `pageIndex`, a second scroll during a slow request fires a request for the next page too, and the callbacks all read the shared `pageIndex` field. If the responses come back out of order, or if a refresh resets `pageIndex` to 0 while an older request is still pending, a late success sees whatever `pageIndex` is now. It may call `setNewData` when it should append, or append into a list that was just refreshed. A late failure may decrement a counter that already belongs to a newer request.

I'll flip the guard. `isLast` is set to true before the request, so the bottom-scroll path won't start another load while one is pending. The success handlers already set it again once the page returns, so nothing new is needed on that path. The failure handlers have to clear it again in both branches, the interaction-record one and the student-list one. Otherwise a failed page would block loading for good. I'll also capture `pageIndex` into a final local `page` when the request starts. Each callback returns early if `page != pageIndex`, which drops responses that belong to a superseded request. The page-0 check inside success uses `page` instead of the field. I considered request IDs or cancelling the in-flight call. The page number already identifies the request, and I don't know if the view-model call can be cancelled, so comparing against the captured page is the smallest fix.

There are edge cases. A refresh while page 0 is in flight starts another page-0 request, and both responses match `page == pageIndex`. The later one just replaces the data, which is harmless. A stale callback that returns early never calls `loadFinish()`, but the newer request will call it. I still need to check that the refresh paths reset `pageIndex` before calling the loader, and that nothing else clears `isLast` while a request is pending.

Tests should cover several cases. A second bottom-scroll during a pending request issues no new request. A failure resets `isLast`, and `pageIndex` goes back down but never below zero. A success for an old page that arrives after a reset to page 0 neither changes the adapter nor touches `pageIndex`. Page 0 replaces the data and later pages append.